The "show map" button on the number-lookup result screen is wired to a click listener that reads a cursor field called resultCursor from that screen. The screen keeps its query cursor as nCursor, so the listener doesn't line up with it. The button should use the cursor the screen actually queried, so that a stored region still opens the map screen.

RegionClickListener holds the UserMapDetails screen and, on click, asks mapDetails.resultCursor for its row count. If there are rows, it reads column 4 from wherever the cursor sits and starts ActivityMap with that value as the "region" extra. Otherwise it falls through to the dialing-code lookup from Search_Number.countryCode. UserMapDetails declares its query result as the public field nCursor, filled by dataBaseHelper.getNumberDetails. The listener names a field the screen probably no longer has, so it needs checking whether it even compiles.

The fix is to point the listener at nCursor, both in the count check and in the getString(4) read, and to update the doc comments that name the field. I could add a resultCursor alias on UserMapDetails instead, but two fields for one cursor would have to be kept in step. The listener never moves the cursor. It relies on the screen having already moved it to a row; the screen's comment says this happens on the India branch with results. A NULL in column 4 still throws on toString(). A test should pin down two things. A cursor with rows, already moved to its first row, should launch ActivityMap carrying column 4 as "region". An empty cursor should take the dialing-code path.